The map fragment can crash when the system calls onLowMemory or onSaveInstanceState at a moment when the fragment has no view, for example after the view is destroyed but the fragment is still alive. These callbacks should quietly skip the map when there is no view.

Today onLowMemory and onSaveInstanceState both call requireView() to find the MapView under ViewIds.mapView and forward the event to it, R() and V(outState). The existing comment already notes that requireView throws IllegalStateException when the view is absent. Neither callback is tied to the view lifecycle. onLowMemory can arrive at any time, and onSaveInstanceState can run while the fragment sits on the back stack with its view already destroyed. In both cases the fragment crashes.

I'll switch these two to the nullable view with safe calls, so the forwarding happens only when a view and map exist. A null-check with an early return would work too, but safe calls are shorter and match what is needed. onDestroyView keeps requireView, since the view is still present there. I'm narrowing the comment so it no longer claims every hook depends on the view. The other lifecycle hooks probably still use requireView, and they run while the view exists. A test should call both callbacks on a fragment whose view has been destroyed and check that nothing throws.